Several of the app's ExoPlayer-based audio classes refer to their types by full package path inline. `MediaItem` is written out as `com.google.android.exoplayer2.MediaItem`, and the app class as `com.garsavel.online_study.MyApp`. This is inconsistent with the rest of each file and makes the player setup code noisy to read. The wanted outcome is that these references read as plain short names, with behaviour unchanged.

In this class, `buildMediaSource` builds a `ProgressiveMediaSource` from `com.google.android.exoplayer2.MediaItem.fromUri(uri)` written out in full. The constructor does the same when it passes `com.garsavel.online_study.MyApp.getInstance()` to `DefaultTrackSelector`. The lines around it already use the bare `MyApp.getInstance()` for the data source factory and `newSimpleInstance`. So `MyApp` must already resolve here without qualification, and dropping the package prefix there is purely cosmetic. `MediaItem` is not among the current imports, so it needs a new import in the ExoPlayer block next to `ExoPlayerFactory` and `Player`.

The same pattern appears in the other player classes: `KaiKouBaoRecordTool`, `ClickReadPlayer`, `ClickReadGenBaseType`, `AncientPoemsShowPage`, `HanziMediaPlayer` and one more. I'll apply the identical import-plus-shorten edit to each so they stay alike. The one thing to watch is a name clash, for example a different `MediaItem` class imported or declared in the same file, which would make the short name resolve wrongly. I should check each file for that before shortening. There is no runtime change, so no new test is needed. A clean compile of each touched file and the existing playback paths still working are enough to confirm it.